The menu and toolbar loading code in ActionMenuAndToolBar wraps loop bodies in redundant extra brace blocks. The menu-indexing loop has a stray inner block, and the plugin-extension loop opens with a doubled brace. This makes the nesting hard to read and the closing braces hard to match. The code should read cleanly with behaviour left exactly as it is.

The first loop walks menulist and puts each menu Element into idElementMenu under its "id" attribute. Its body sits inside an anonymous block that adds nothing. The loop over the plugin extensions opens with two braces, so its whole try/catch sits inside a bare block too, and a matching extra closing brace appears after the catch. Neither block declares anything that needs its own scope, so they only add indentation and a closing brace that is easy to misplace.

I'll drop the inner block in the first loop and dedent its statements. In the plugin loop I'll remove the doubled opening brace and the matching closing brace after the catch that prints the stack trace. Nothing else changes. Each extension still gets its own try, and later menus with the same id still replace earlier ones. No test is needed beyond confirming the class compiles and menus and plugin items load as before.